The group journey tests cover group creation, chatting and read receipts, but two everyday flows have no end-to-end coverage. The first is an owner renaming a group from the group settings page. The second is a user joining a group by scanning its QR code. A regression in either would go unnoticed until someone reports it by hand. I want Robolectric tests that drive each flow through the real screens against the test server. They should confirm that the rename reaches the server and shows on the page. They should also confirm that a QR join adds me as a member, stores the group locally and opens the group chat.

The test class already has helpers I can reuse. `login` creates or logs in a user by address, and `group` builds a group for an owner plus members. There is also an `await` helper that polls a condition, which the read-receipt test uses with `GroupInfoActivity`-style pages. The read-receipt test ends the class today. I am adding two journeys after it, labelled J44 and J45 to follow the numbering the other tests probably use.

For the rename I log in the friend first and then me, so the current session belongs to me as owner. Then I build the group and launch `GroupInfoActivity` with `ActivityIntents.getGroupInfoIntent`. Clicking `group_info_name_row` should open an edit dialog. I fetch it with `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, which is why I need that import instead of the framework one. I fill `group_info_edit_input` and press the positive button. Two checks matter here. First, `group_info_name` must eventually read "Night shift", and I use `await` because the update goes through the network asynchronously. Second, the server must hold that name too, checked with `HttpRestHelper.queryGroupInfo` parsed through `parseGroupEntityJson`. Checking only the label would pass even if the UI updated optimistically and the request failed.

For the QR join, the order of logins matters. The owner logs in and creates the group, then I log in as a non-member. I sync groups from the server first and assert that the sync succeeds, so the local state is fresh before joining. I launch `JoinGroupActivity` with `getJoinGroupIntent`, passing the "gid_sharer" string built as the group id, an underscore and the owner's uid, plus 0 as the last argument. I am assuming that matches how the QR scanner calls it, which still needs a look. The page loads the group name from the server, so I await the name view matching `g.getG_name()` before pressing `groupchat_join_group_okBtn`.

After the join, the activity should finish and start the group chat. I await `isFinishing` and then take the next started activity from the shadow. I check that `parseGroupChattingArgs` yields the group id as its first element. I also assert that the group now exists locally via `getGroupInfoByGid`. On the server, the member count should be "2", the owner plus me. `getG_member_count` appears to return a string, so I compare against the string.

Edge cases worth pinning down: the join must not open a chat for the wrong group, and the join must not simply finish without the server recording the membership. That is why I assert on local state, server state and navigation together. Nothing outside the test file should need to change. I do need imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog`. `Intent`, `Shadows`, `assertTrue`, `assertNotNull` and `JoinGroupActivity` are probably already imported, but I should check.